The shared "navigate up/back" message is a meaningless type called NoArgMessageC. Every caller imports it under an alias of its own: NavigateUpMessage, NavigateBackMessage, UpClickedMessage, DismissMessage, NavigateUp. That makes the code hard to search and read. Give it one real, descriptive name that callers can use directly.

Today app.messages has an object, NoArgMessageC, that carries nothing beyond its type. Callers across the app alias it at import time, so the same message appears under several names. In this fragment it is NavigateBackMessage, and TabNavigationFragment registers a bus handler for it that runs the back step and discards the result. Someone searching for the handler of the up message from a presenter would never find this one. The cause is that the type's own name says nothing, so each file invents its own.

I'm renaming the object itself to NavigateUpMessage rather than adding another typealias. A typealias would leave the opaque name in place. Most files already alias it as NavigateUpMessage, so those can import it plainly. Files with a distinct local alias, such as UpClickedMessage or DismissMessage, can keep an alias for now. Here I import it directly and register the handler under the real name, with its behaviour unchanged. Since it is one singleton, runtime dispatch is unchanged too. A test should confirm that sending NavigateUpMessage still reaches this handler.